The profile presenters and screens call a mix of inconsistently named utility classes for click handling, dialogs, network errors and tip popups. These should be unified under consistent names so every caller in the profile code uses the same helpers and reads uniformly.

This presenter wires its edit-album click through ClickUtil.setClickListener, and it imports ClickUtil alongside Log and ViewUtil. The click helper in com.meldenex.social.util is being consolidated as ClickUtils. After that rename the old ClickUtil reference here probably no longer resolves, so the album presenter has to move with the others. The only behavior that matters is binding onEditAlbumClick to edit_album_group. That call keeps the same arguments, so I expect it to behave the same, provided ClickUtils.setClickListener matches the old helper, which I still need to confirm.

I am doing a straight rename at each call site rather than keeping a forwarding ClickUtil shim, because a shim would leave two names in use. The same sweep reaches the desc, interesting, about and basic-info presenters, Init and EditInterestingActivity. It also moves DialogUtils, ErrorHandler and TipsUtils onto DialogUtil, NetErrorUtil and PopupUtil. I still need to search for any remaining ClickUtil imports. A build is the main check. A quick test that tapping edit_album_group still opens the album editor would pin the behavior down.